The list adapters in the upgrade screen and in related fragments, carousels and items are typed against an unclear view-holder type, `a_2`. That hides which Groupie view holder they actually use. They should use Groupie's Kotlin Android extensions `GroupieViewHolder` directly, so the types read clearly and stay consistent across the codebase.

In `UpgradeFragment`, `adapter` is declared as `GroupAdapter<a_2>` and built with `GroupAdapter()`, with `a_2` imported from `app.groupie.viewholder`. The name says nothing about what the holder is. Other code shares the same pattern: `PagerItem` binds with `a_2` and extends `b_2`, and the carousel adapters and `BaseActionSheet` take or hold `GroupAdapter<a_2>`. Because adapters get passed between these classes, the type parameter has to match everywhere. For that reason I'm replacing it across all these files in one pass, not just in this one.

Here I only swap the import to `com.xwray.groupie.kotlinandroidextensions.GroupieViewHolder` and retype the field. The declaration stays `internal` and is still initialized with `GroupAdapter()`. Any items added to this adapter probably need to use the same holder type. `PagerItem` is moving to the extensions `Item` for that reason, and the remaining items still need a look. A build is the main check: it should compile with no unchecked mismatches, and the upgrade list should still render and respond to `UpgradeRowClickListener`.